On the new-house customer report screen, tapping submit with a project and customer filled in but no report channel chosen shows "该楼盘暂不支持报备". That wrongly tells agents the project cannot be reported. It should prompt "请选择报备渠道" instead. The channel picker should carry that same prompt, and the tests should hold both.

The no-channel test opens the form with P3001 and 望京澄园 and taps summit_btn. It then expects the toast "该楼盘暂不支持报备" and no new save records. That message blames the project when the only thing missing is the channel, so the check that fires first is probably the wrong one. The code that builds and checks the report still needs a look to see where that text comes from. The assertion should instead expect "请选择报备渠道", and the saved() count must still stay at before.

The happy-path test runs "click:channel;item:1;…" as one chain. It never proves that the channel picker opened, so item:1 could land somewhere else and the test would still pass. I will split the chain, as the audit pass test elsewhere now does. After click:channel I will check that the dump contains "请选择报备渠道", then pick the item, type the note and submit. The existing checks stay: one more record in newhouse/register/save, and the fields checked on it.